The class JOpec8773 is full of redundant `(int)` casts applied to values that `ResultSet.getInt` already returns as `int`. The casts appear in the emissora lookup grid and in every rotativo insertion path: noite, tarde, manha, madrugada and quinto, for both Local and Net. They add noise, make already dense call lines harder to read, and get flagged by IDE and static-analysis warnings. I want the redundant casts gone everywhere in this class with no change in behaviour. The values passed to the grid and to the Opec0074 and Insercao* calls must stay the same.

Throughout this class, every read of an integer column goes through `(int) rs.getInt(n)`. `ResultSet.getInt` is declared to return a primitive `int`, so casting its result to `int` is an identity conversion. The compiler accepts it but it does nothing, and most IDEs mark it as an unnecessary cast. The pattern appears in three places:
- the lookup loop that fills `TableModelLookupEmissora`;
- each of the five per-period insertion methods, which call `Opec0074.IncluirOpec0074RotativoLocal` or `IncluirOpec0074RotativoNet` with columns 7 and 6;
- the five driver loops that call `InsercaoRotativoNoite`, `Tarde`, `Manha`, `Madrugada` and `Quinto` with column 2.

The need is readability and a clean warnings list. The branches differ only in whether they call the Local or Net method, the break type string ("breakNormal" vs "breakInter") and the period string. The extra cast tokens make it harder to see at a glance that the calls are otherwise identical. Removing them makes those differences easier to spot.

The one spot that needs a moment's thought is the grid row. There, the `int` is added to a raw `Vector` through `addElement`, so it is autoboxed to `Integer` either way, because the cast yields `int` before boxing. Without the cast, `rs.getInt(1)` still yields `int` and is boxed the same way. The element type in the table model stays `Integer`, so any renderer or comparator that expects `Integer` is unaffected.

For the `Opec0074` and `Insercao*` calls, overload resolution is also unchanged. The argument's static type is `int` with or without the cast, so the compiler picks the same method signature. I won't touch the parameter types of those methods. Their other arguments also stay as they are: `rs.getString(5)`, `rs.getBigDecimal(3)`, `codigoEmissora`, `DataMovimento`, `tipoEnxaixe`.

I'm deliberately not going further. The code invites a bigger refactor: the branches could collapse into one helper taking the break type and period. The noite driver also carries a comment that each row opens its own connection inside `InsercaoRotativoNoite` while the outer one is still open, so a pass holds two connections at once. Both are real concerns, but both change structure or behaviour. They should be separate work so this change stays purely mechanical and trivially reviewable. The same goes for the raw `Vector` type and the `getRetornoBancoOpec0074` flag handling. I'll leave all of that as it is.

Edge cases are limited. `getInt` returns 0 for SQL NULL either way, so null handling doesn't shift. There is no narrowing or widening involved, so there's no overflow concern. No other file needs to change, since no signatures move.

Verification is mostly compile-level: the class should build, and the unnecessary-cast warnings in it should disappear. If there are tests around the rotativo insertion, they should still pass unchanged. A useful pin would check that each Local/Net path still receives the same integer values from columns 7 and 6 of the result set, with the right break type and period strings. Another would check that the lookup grid's first column still holds `Integer` values equal to column 1.